The wire models, including the offers response, refer to helper types from a package called `unnamed`, such as LazyValue, ModelSerializer, StructureEncoder and CoroutineUtils. Their meaning is unclear, and they are not the kotlinx.serialization and Kotlin runtime types these serializers are meant to work with. The offers list's element serializer is hidden behind an opaque `LazyInitializer(9)`. These models should be written against the real runtime API, with a typed offers list, so they plug into the standard serialization machinery. The visible behaviour must stay the same: absent offers decode to an empty list.

Right now WireOffersResponse carries a `@SerializableModel` marker. Its `$serializer` implements `ModelSerializer` and is tagged `@GeneratedApi`. It builds a `ModelDescriptor`, writes through a `StructureEncoder` and reads through a `StructureDecoder`. Equality goes through `CoroutineUtils.areEqual`, and the empty default is `EmptyListValue.INSTANCE`. The field `offers` is a raw `List`. The one entry in `serializers` is `TimeoutUtils.createLazy(LazyMode.PUBLICATION, new LazyInitializer(9))`, and nothing in this file tells me what it produces. The field comment says it is the list serializer, but I can't check that from this code, and any reader has the same problem.

The need is to speak the real API. I'll use `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `UnknownFieldException`. For the lazy serializer I'll use `Lazy` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. I'll keep publication mode, since it matches the old `LazyMode.PUBLICATION`. I won't try to map index 9 onto some shared factory. Instead I'll write the initializer as an explicit lambda that returns `ListSerializer(WireStoreOffer.$serializer.INSTANCE)`. That states the element type where the serializer is built. It also lets me type the field as `List<WireStoreOffer>`. I'm leaving the `serializers` array shape and its index-0 sharing between serialize, deserialize and childSerializers alone, because the comments describe that arrangement.

One call is not a pure rename. The old skip test was `shouldEncodeDefaults(desc)`, a whole-descriptor question. The runtime's `shouldEncodeElementDefault(desc, 0)` asks per element, and I'll pass index 0 for `offers`. With a single field the practical effect should be the same. The condition still ORs in `!areEqual(list, EmptyList.INSTANCE)`, so a non-empty list is always written. `encodeElement` and `decodeElement` become `encodeSerializableElement` and `decodeSerializableElement`. The `typeParametersSerializers` result becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor keeps the serial name "com.brinevan.yola.pos.WireOffersResponse" with one optional element "offers". That matters, because changing the name or the optional flag would change decoding.

The edge cases are the default paths. If the key is missing, `seen0` stays 0 and the constructor ignores the null argument and stores `EmptyList.INSTANCE`, so `offers` is never null. An explicit empty array decodes to a list that should compare equal to `EmptyList.INSTANCE`, and on encode it is omitted. That is the symmetry the comments promise. Any index other than 0 or the decode-done value still throws, now as `UnknownFieldException(index)`. The `seen0 = 1` assignment stays as plain assignment. That is fine for one field, and the comment already warns about it.

This is not a one-file job. WireItem, UpdateFile and WireAddress use the same `unnamed` helpers and need the same treatment. In WireItem, `FieldChecks.throwMissingFields` maps to `PluginExceptionsKt.throwMissingFieldException`, and `HashUtils.hashIntStep` can be inlined as plain 31-multiplier arithmetic. UpdateFile's oddly named field type `b` should become `JsonElement` with `JsonElementSerializer`. Other models in the project probably follow the same pattern and still need a look.

A test should round-trip WireOffersResponse through Json with a non-empty list of WireStoreOffer. It should decode `{}` and check that `offers` is empty and not null. It should decode `{"offers":[]}`, check that it equals the `{}` result, and check that encoding it omits the key under default settings. It should also check that with `encodeDefaults = true` the empty `offers` is written. Finally, hashCode and equals should agree across those cases.